The blood sugar screen has several problems. When the temperature unit is set to anything but the default, the chart's glucose limit lines get converted as if they were temperatures, so they are drawn in the wrong place. Closing the measurement dialog, or leaving the screen mid-measurement, does not stop the measurement: it runs on and still delivers a final value. A day load that finishes after the user has gone back still tries to update the chart. Picking another day keeps the old highlight position instead of showing the new day's reading. All of these should behave correctly.

The limit lines in the blood sugar chart are built from linMax and linMin. Today each one goes through a check on SPCommonSettings' tempunits. When that setting is not 0, the value is passed through BlueUtil.getTemp. These are glucose thresholds, not temperatures, so a Fahrenheit user sees lines at converted values that mean nothing. The fix is to pass linMax and linMin straight to LimitLine. The stress screen has the same branch, and it gets the same treatment.

The measurement starts with `Thread(BValueThread(this, 28)).start()`, and nothing keeps a reference to that thread. OnCloseListener only stops the device measurement, and only if a device is connected. onDestroy only unregisters the heart-rate response and hides the popup. The thread sleeps for the timer length. When it wakes it cancels the timer and the task and then posts the final value. So the value is still stored after the user has closed the dialog or left the screen.

I'll keep the thread in a `measureThread` field and interrupt it from both OnCloseListener and onDestroy. An interrupt arrives inside BValueThread's sleep, where today the InterruptedException is caught, printed, and then ignored, so the thread carries on and posts the value anyway. In that catch I'll cancel the timer and return early, so no final value goes out. Another option is a cancelled flag that is checked after the sleep. But interrupting also ends the sleep at once, instead of leaving a dead thread waiting out the remaining time, so interrupt is the cleaner route. In onDestroy I'll also call removeCallbacksAndMessages(null) on bvHandler, so progress messages already queued from the timer don't reach a destroyed fragment. Cholesterol's CValueThread follows the same pattern and needs the same fix.

TaskThread loads a day's data and then posts message 1 to the main-looper handler, which calls initBloodGlucose with the shared lists. If the user presses back before the load finishes, the handler still runs against a fragment with no view. Checking `view != null` alongside `msg.what == 1` drops that late load. It is the same guard the stress screen gets in its result callbacks and the cholesterol screen gets in its handler.

OnDateClick resets highLightGlucose to 0 but leaves highLightPosition alone. The next day's chart can then highlight the old index, or a point that doesn't exist, instead of choosing the latest reading. Resetting highLightPosition to -1f before starting TaskThread fixes this. I'm assuming -1 is the "none chosen" value the load logic checks for, and I should confirm that where the highlight gets picked.

Tests should pin the following. With tempunits set to 1, the blood sugar limit lines sit at exactly linMax and linMin, which are probably 7.8 and 3.9, and the stress limits are unconverted too. Picking an earlier day highlights that day's own reading and shows its time label. Closing the dialog mid-measurement stores no new glucose value. Leaving the screen during a load doesn't crash.